The member information screen is out of step with the shared note and dialog APIs, which are being tidied up across the app. It still passes two trailing nulls to a confirmation dialog helper, and other code in the same module cannot trigger adding a note group for the member. It should build against the tidied APIs and expose that action within the module.

Right now SeeInformationFragment opens two confirmation dialogs, each with an anonymous callback whose cancel() does nothing, followed by two explicit null arguments. The shared dialog helper is probably being simplified so those trailing parameters are dropped or defaulted. I still need to check its signature to confirm the bare callback call resolves to the intended overload. That way the two call sites pass only the callback and keep their behaviour. addNoteGroup is private, so anything else that wants to create a group for this member, such as an adapter or helper in the module, has to go through the fragment. Making it internal keeps it inside the module without making it public.

The note presenter's named parameters are also being renamed. GroupMessageDemoDetailActivity moves to names like noteType, targetId and id. This fragment calls mNotePresenter.addNoteGroup positionally with seven arguments, so the renames should not break it, but I still need to confirm the order and count still match. A test should check that a new group is created with the member's id, roleId and userId and the optional groupId, and that the progress bar is shown while the request runs.